When a dialog or panel is created before the main window in the same JVM, as happens in the test suite, the framework makes a placeholder application. The main window then looks up its resources in the wrong place and shows wrong or missing text. Each window should always resolve the program's own resources, whatever was opened first.

Today the dialogs and panels (LogAnalyzer, LiveParametersPanel, GraphParameterSelector, LogParameterSelector, TemperatureTable, BmsAboutBox, LoggerLoadingDialog) fetch their resource and action maps through Application.getInstance() with no class. If no application exists yet, that call makes a generic placeholder. BmsViewTest works around this by using reflection to set the private static "application" field back to null whenever the current instance is not a DaldeRen. That hack depends on a framework internal and only repairs one test.

The cause is that callers do not name the application class. I will have every such call pass DaldeRen.class, so the first caller creates the real application. Then the reflection reset in BmsViewTest, and its Field import, can go. LoggerLoadingDialog's comment says the running application is not named there so it builds without the main window's classes. That is no longer true, so the comment and that build dependency need a look. Any other no-argument callers probably need the same edit, or a placeholder could still appear first. A test should run BmsView after one of these dialogs, in one JVM, and check that its resources resolve without any reset.